The radar-monitoring (雷达监测) test for the landscape K-line only covers a stock whose marks end in a buy. It checks that the marks arrive and that the overlay finds the one on the expected date, but it never checks that anything is painted on the chart, and it never checks a sell mark. A wrong or missing image for sell signals would go unnoticed. The test should open a stock from the radar detail that has both kinds of mark. It should confirm that sell marks come through, and that the chart actually draws every buy and sell mark with the right image.

Today the test opens the first radar, waits for the left list and clicks the view that holds "样本科技" through `clickableOf(find(...))`. It then builds `KlineLandscapeActivity` from the started intent and waits for the `i_ldjc` indicator of 000002.SZ. It asserts six marks, the last an `indicator_buy` on 2026-12-08. It also asserts that the overlay from `IndicatorFactory` keeps exactly one icon for that date, with the description " 雷达监测(1)". All of that is data and filtering. Nothing checks what the chart paints, and 000002's marks only exercise the buy path.

I want a stock whose series ends with a mix. I'll switch to "演示医药", 300003.SZ. Its rule is closes above the highest high, or below the lowest low, of the five bars before. On the local server's bars that gives five marks, the fourth a `sell` on 2026-12-04. I'll assert the request path for 300003.SZ, the count, the date and the icon name. The icon string here is `sell` rather than `indicator_buy`, so the chart has to map both names to its images. That mapping needs a look in the chart code. The overlay checks move to 12-04 and keep the same description. The local server data for 300003's `i_ldjc` probably needs adding or confirming so it yields exactly these marks.

To see what is drawn, I'll render the chart into a 1080×1920 ARGB bitmap through a `Canvas` subclass. The subclass records each bitmap passed to `drawBitmap(Bitmap, Rect, Rect, Paint)`. This is lighter than comparing pixels, and it doesn't depend on where the marks land. It does need the chart to hand over the very bitmap instances it draws with. `Bitmap` equality is by identity, so `Collections.frequency` only matches when the chart reuses cached instances. I'll add `getLdjcBuyBitmap()` and `getLdjcSellBitmap()` to `KChartCanvasView` to return those cached bitmaps. I'll assert four buys and one sell, which together make all five marks.

There are edge cases. Only that one `drawBitmap` overload is intercepted. If the chart paints marks through another overload, or a matrix variant, the counts come out zero, so I need to confirm which call it uses. All five marks must fall in the visible bar range on the first draw. The count otherwise drops, and that would be a real visibility failure rather than a test flaw. The draw happens after `layout` on the landscape decor view, so the chart has a size.

Before building the landscape activity I'll call `RuntimeEnvironment.setQualifiers("+land")`. That way its layout and resources resolve as on a rotated device, and the page's `kline_view` is the one the landscape layout actually uses. Without it the chart might take portrait dimensions, and the drawn set would then be more fragile. I'll also replace the `clickableOf` click with `TestScreens.tap` on the row text, as the other tests now do, and drop the unused static import. `tap` has to find and click the clickable ancestor of the text, and it probably lives in `TestScreens` with the other helpers.

The test should pin down the request for 300003.SZ's `i_ldjc`, and the five marks with the sell at index three on 12-04. It should check that the overlay selects exactly one icon for that date and keeps its description. Most importantly, it should check that one drawing pass paints exactly four buy images and one sell image. That fails if the sell icon is mapped to the wrong image, or not drawn at all.